Several places in the app pass raw numeric resource IDs instead of named references. One example is the Material calendar style attribute used in MultiHolder. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. They should be replaced with the app's named resource references so the code stays correct and understandable.

In MultiHolder, the branch for case 29 resolves a theme style through ThemeResolver.resolve, using j_2's canonical name and the literal 2130969333. It then reads the MATERIAL_CALENDAR styleable from that style. The literal is an aapt-assigned attr ID. Nothing in the source says which attribute it means. If resources are regenerated and the ID moves, the call quietly resolves the wrong thing. The value corresponds to materialCalendarStyle, so I'll use R.attr.materialCalendarStyle from the app's own R class. That means adding the com.tinashe.fenrovio.R import. Going through the app's R keeps this file consistent with the other call sites being converted the same way.

The Styleables.MATERIAL_CALENDAR array and the indices 1–3 passed to getResourceId stay numeric here. The raw 17039360 in HymnClickAction is also being left alone. Those still deserve a look separately. A test should check that the calendar colors resolved in case 29, in particular tertiary, match the theme's materialCalendarStyle.